Several generated GraphQL model classes, including the price and body-image fragment holders in ProgramFragment2, reach into a Kotlin standard-library internal class to supply an empty arguments map for their `__typename` response fields. That ties the code to a stdlib implementation detail that is not public API and may change. These classes should use only public Kotlin API for this, with parsing behaviour unchanged.

Today the `fields` arrays in `PriceFragments` and `BodyImageFragments` each hold a single FRAGMENT-typed `ResponseField` for `__typename`. Each passes `kotlin.collections.EmptyMap.INSTANCE` as the arguments map. `EmptyMap` is an internal stdlib class, and Java can reach its singleton only because Kotlin's internal visibility does not hold across the language boundary. A stdlib upgrade that renames or reshapes it would break compilation or linking here. The fix is to call the public `MapsKt.emptyMap()`, which is the documented entry point and probably returns that same singleton, so nothing changes at runtime. `java.util.Collections.emptyMap()` would also work. I stay with the Kotlin stdlib because these files already use `EmptyList` and other `kotlin.*` imports, so the style stays consistent.

An empty map equals any other empty map, so any comparison of `ResponseField` instances should behave the same. The same pattern appears in UserFragment, CoachFragment, GetMyForumPostsQuery, UpsertForumPostMutation and AssignChallengeCoachMutation, and they all need the same swap and import change. I still need to search the project for any remaining `EmptyMap` references. `EmptyList.INSTANCE` has the same concern, but I leave it for now. A test should check that each fragment's `fields` entry has an empty arguments map and that reading the money and image fragments still works.